Before each prompt, the launcher renders the screen again and again while it waits for frames to settle: twice per frame, then once more to print it. Rendering should happen once per frame, and the text printed should be the exact render that was found stable.

Right now the wait loop starts with `shown` as null. Each pass calls `screen()` in the loop condition to compare against `shown`, calls it again in the body to set `shown`, and idles the main looper for one Choreographer frame delay. After the loop, `printed` comes from yet another `screen()` call. Nothing idles between these calls, so they probably return the same text. Even so, rendering the whole screen is likely not cheap, and it is repeated for nothing. Printing a fresh render instead of the one that was compared also hides which state was judged stable.

I'll render once before the loop, then idle one frame per pass and render once into `next`. If `next` matches `shown`, the loop breaks; otherwise `shown` becomes `next`. `printed` takes `shown` directly. The cap of 10 frames stays. When the screen never settles, the last render is printed, as before. A test should check that a screen which changes during a frame still gets the next frame and shows the later text at the prompt.